In the evaluation list, the session-expiry countdown text shows up on the wrong rows or keeps ticking after you scroll. The cause is that recycled item views keep an old timer and old text. Each row should show only its own countdown, or none, after rebinding.

Right now the adapter holds a single CountDownTimer field, `timer`, and the countdown method starts it against whatever TextView it gets, which is `djsZj`. When a view holder is recycled for a different ConditionResult, nothing stops the running timer and nothing clears the text. The old countdown keeps writing into a `djsZj` that now belongs to another item. For counselor type 2 the view is hidden, but the stale text stays behind for later binds.

I'll remember the TextView the timer writes to in a new `timerView` field. In the bind, I cancel the timer only if that view is the `djsZj` being rebound, so an unrelated row's countdown isn't killed. Then I reset the text to empty before deciding visibility. A timer per holder would be cleaner, but the adapter already holds only one timer, so this is the smallest fix. A test should scroll a countdown row off screen and rebind its holder to a type-2 item or another item, then check that the text is empty and stays that way.